Two methods in PinsModelQuery that add a functional property requirement for a pin can return early, for example when the named pin is unsupported. That early return happens before the registers-configuration operation has started, yet the cleanup still ends an operation, so the start/end bookkeeping gets out of balance. Every path through these methods, including the early exits, should leave the operation count balanced so that later register updates behave correctly.

In both methods, the OwnersRefresher transaction begins before the try block. Inside the try, the code looks up the pin and returns early if it is null. The first method returns an "Unsupported pin" message and the second returns false. Only further down, after the FunctionalPropertyRequirement has been added to functionalPropertyRequirements, does it call getRegistersConfigurations().startOperation(). The finally block calls endOperation, and the existing comment in the first method says so plainly. So any return before startOperation produces an endOperation with no matching start.

The smallest fix is to make startOperation the first statement inside the try. After that, every early return follows a start and is balanced by the finally. The other option would be to move the early checks ahead of the try, or to guard endOperation with a flag. Both would change more structure, and a flag would spread bookkeeping through the method. The cost is that an operation now opens and closes even when nothing is configured. I assume an empty operation is harmless, but I should check what endOperation does when nothing changed, for instance whether it triggers a refresh. The comment in the first method also has to be rewritten to describe the new order.

For tests, I would call each method with an unknown pin name. I would then assert the expected return value and check that the operation start/end counts stay balanced, so that a following valid call still works normally.